The BLE link class has several rough edges that callers keep hitting. Once notifications are enabled, incoming notifications never reach the listener set with setCallback. They only end a pending wait, so data the device pushes on its own is lost. setNotify always writes the notification-enable value, even for characteristics that only support indications, so those never turn on. close() leaves the link reporting itself as connected. getRssi goes ahead with no live connection. I want notifications passed to the listener, indication-only characteristics enabled correctly, close() to leave the link disconnected, and getRssi to return 0 when there is no link.

Right now onCharacteristicChanged in mGattCallback only calls super, then checks whether work_witch equals WORK_onCharacteristicChanged and sets work_ok_flag. The stored callback is never called, so unsolicited notifications are dropped. The listener interface already has onRecive, so the fix is to call callback.onRecive(characteristic) from that callback, guarded against a null callback. It has to run on every notification, not only while a wait is pending. I'll keep the work_ok_flag logic as it is and update the setCallback doc to say the listener hears every notification.

In setNotify the CCCD (the 0x2902 descriptor) always gets ENABLE_NOTIFICATION_VALUE. A characteristic that offers only PROPERTY_INDICATE needs ENABLE_INDICATION_VALUE instead. I'll pick the value from the characteristic's properties. If PROPERTY_NOTIFY is set, I write the notification value, and otherwise the indication value. Preferring notify when a characteristic supports both keeps existing callers behaving as they do today.

close() nulls mBluetoothGatt but leaves connect_flag alone. After close, isConnected can still say true while the gatt is gone, and anything that trusts the flag would then reach a null mBluetoothGatt. Clearing connect_flag in close fixes that. Its doc should now describe the real difference from disConnect, which is that close doesn't disconnect first. getRssi only checks that the adapter is enabled, then calls mBluetoothGatt.readRemoteRssi(). With no link, mBluetoothGatt is probably null. I'll add an isConnected() check that returns 0, the same value it already returns for a disabled adapter. The class header comment should list getRssi among the calls that need connect first, and mention that close clears connect_flag and mBluetoothGatt just like disConnect.

For tests, I'll build an MTOADMBLE directly and assert that getRssi(100) returns 0 with no connection. After connecting, I'll call setNotify on an indicate-only characteristic that carries a 0x2902 descriptor and check that the descriptor now holds ENABLE_INDICATION_VALUE. Then I'll set a listener, send a command through sendData, and confirm the reply arrives through onRecive. It's probably worth looking at how the fake beacon used in the existing tests responds, so the expected reply bytes are right.